If a reader sends a comment on a news item and closes the news detail screen before the server answers, the app crashes when the reply comes back. The comment should still be posted and show up on the server, and closing the screen early should cause no crash. This is a normal way to use the app, since people often post and then leave right away.

In DefaultContentCommentPresenter, the add-comment success and error callbacks and the delete-error callback call straight into commentView. When the detail activity is finished and destroyed while the request is still in flight, the view is probably detached and commentView set to null. The late callback then throws a NullPointerException on the main thread, and a device treats that as an app crash. The request itself still reaches the server, so only the callback side needs fixing. I add a null check on commentView in onAddCommentSuccess, next to the existing null-result early return, and guard the onAddCommentResponseError and onDeleteCommentResponseError calls. The error toasts still show, because ToastUtil does not depend on the view. Cancelling the request on detach is the other option, but it would drop a comment the user meant to send, so it is worse.

The test opens a news item and waits for the empty-comments hint. It writes a comment, then finishes the activity and drives pause, stop and destroy on it. It then waits until the server holds exactly one comment for that contentId. While it runs, it swaps in an uncaught-exception handler on the main thread and records any throwable, and it puts the old handler back in a finally block. It asserts that nothing was caught.